The configurator test for the OSLO-COGNAC sofa checks only the chosen reference and that the price exceeds the bare price. Nothing checks that the project recap names the selected leather shade, so a recap that drops the cover choice would still pass. The test should require "Cognac leather" in the recap.

Today the test picks the cognac cover and, once the main looper is idle, asserts that sofa.reference() is "OSLO-COGNAC" and that sofa.price() compares greater than the bare price. What the salesperson later reads in the recap is never checked. The cover is a zone the salesperson configures, so the recap ought to list it by name. I plan to build the recap with ProjectRecapView.classicUsage(sofa, new Project()), walk getItems(), and collect name() from each item that is a ConfigurationViewPart, since the item list probably holds other kinds of entries too.

A check on the item count or on the first item would be brittle. A containment check on "Cognac leather" is not. I pass the collected list as the assertion message so a failure shows what the recap actually holds. The test needs imports for ConfigurationViewPart and ProjectRecapView. The List, ArrayList and Project references probably resolve already, but that still needs a look. No production code should need to change unless the recap turns out to omit the shade.